ReferenceCodeRole beans do nothing at all today. The constructor throws away its persistence key. The getters for the reference code OID and the security role OID always return null, and the setters ignore their value. The dirty checks always report false. The related ReferenceCode and Role are never resolved. Clone, copy and the save and delete lifecycle hooks either return null or do nothing. This makes role-restricted reference codes unusable, because nothing stored on the bean survives. It should behave like any other persistent bean: keep its key, read and write its two fields, track changes, resolve its parents and take part in the normal lifecycle.

Right now every member of ReferenceCodeRole is a stub. The constructor calls super with a cast null rather than the persistenceKey it receives. getReferenceCodeOid and getSecurityRoleOid return null, and both isXDirty methods return false. setReferenceCodeOid and setSecurityRoleOid have empty bodies. getReferenceCode and getSecurityRole return null. clone returns null. afterSave, afterDelete and getNewChildren return null, and clearNewChildren, updateChildToParentReferences and copyMemberValues are empty. The bean therefore can't hold data, and a null from clone or from the lifecycle lists is liable to break callers that use the result.

The fix is to defer everything to X2BaseBean, as the neighbouring beans ReferenceTable, ReferenceCode and RegexLibrary are doing. The constructor passes persistenceKey through. Field accessors go through getFieldValue, setFieldValue and isFieldDirty, keyed by the existing COL_REFERENCE_CODE_OID and COL_SECURITY_ROLE_OID constants. The parent getters use getParent with ReferenceCode.class and Role.class on those same columns. copyMemberValues calls copyValues. The overridden hooks and clone call their super versions. I could hand-code fields or parent lookups, but the base class already handles storage, dirty tracking and parent caching. Going through it keeps this bean consistent with the others.

This bean is a plain join row and has no children of its own. So I won't add the custom beforeDelete logic that ReferenceTable is getting, and plain super delegation is enough for the child hooks. One edge case is a blank or unknown OID in either column. getParent should then yield null rather than throw, and that is worth confirming in the base class. Clearing a field by setting it to null should mark it dirty like any other change.

Tests should check the following. A value set on each OID is read back and marks only that field dirty. A freshly loaded bean reports both fields clean. The bean's key is the one given to the constructor. clone and copyMemberValues return a bean with equal field values. getReferenceCode and getSecurityRole resolve to the right parents when the OIDs point to real records. afterSave and afterDelete no longer return null where super returns a list.